When the states list fails to load, the calling screen's loader dialog stays on screen. This happens when the states API returns an error or its response cannot be parsed. In the parsing case the states picker also stays open with nothing in it. The loader should be dismissed on every outcome, and a parse failure should close the picker so the user is not left stuck.

Today the loader owned by the caller is dismissed only inside setcountryList, which runs after a successful states response. It is a static dialog on either UpdateUserAddressActivity or AddYourSchoolActivity, chosen by addressType equal to "UserAddress". In the error branch of the response handler, handleCommonErrors runs, but the caller's dialog is never touched. onAPIParsingException has an empty body. So on any failure the spinner from the previous screen is probably left hanging, and on a parse failure this activity also shows an empty list. The else branch of the existing code also calls AddYourSchoolActivity.dialog.dismiss() with no null check. I want one private helper that both paths call, instead of copying the if/else three times. I'll add a null guard on the AddYourSchoolActivity branch. The UpdateUserAddressActivity branch stays unguarded, as it is today.

In onAPIParsingException I'll hide this activity's own progress dialog, dismiss the caller's loader, and finish. There is no data to show, so closing the picker is better than leaving it open. In the error branch I'll dismiss before handleCommonErrors, so any message it shows is not hidden behind the spinner. Tests should check three things. First, both caller loaders go away on success, on an error response, and on a parse exception. Second, a parse exception closes this activity. Third, a null AddYourSchoolActivity.dialog does not crash.